The ResponseCallback implementations name their parameters inconsistently (actionId, resultCode, code, status, tag, pageFlag). In this notice list fragment, it is hard to tell which argument identifies the request and which is a status or error code. The names should say what each value means, with no change in behaviour.

In this fragment, onResponse takes (actionId, resultCode, response) and checks actionId against 1045 after response.getCode() returns 10000. The second argument is never read. onFailure is empty. The name resultCode is misleading because it sounds like the business code, which comes from response.getCode(). I'm renaming the parameters to requestId and statusCode in onResponse, and to requestId and errorCode in onFailure. The 1045 check now reads requestId. This is the only body change.

This is a pure rename, so the behaviour must not move. Success with 1045 still casts the data to MyNoticeBean and calls showNotices. Other codes still leave the list alone. The same rename is going through the other callback classes. Some use requestCode instead of requestId. In classes where a field is already called requestCode, requestId avoids shadowing it. A test should confirm that 1045 with code 10000 still shows the notices, and that a failure does nothing.